Two error log messages in the DB implementation are misleading. When mbs.db.savetime cannot be parsed, the log claims the value falls back to 3000, but the actual fallback is whatever savetime already holds. A rollback cleanup failure is logged as happening "on commit". Both messages should match what really happens, so operators are not misled when diagnosing problems.

In the savetime parsing path, a NumberFormatException is caught and logged as "Wrong mbs.db.savetime format, using 3000". The existing comment says savetime keeps its field default of 10000. Rather than hardcoding 10000 into the string, I'll format the message with NLS.fmt and Integer.toString(savetime), the same pattern the debug line just above uses. Then the message reports the value actually in effect and stays correct if the default changes. One thing to check: is savetime assigned before the parse can throw? If it were assigned first, the log could show a half-parsed value. Parse errors are thrown before any assignment, so it should hold the prior value.

In the rollback path, the catch around removeInfo(info, false) logs "Failed to remove info on commit." I'll change it to say "rollback". Once the messages are correct, the explanatory comments are no longer needed. A test could feed an invalid savetime and assert that the logged value equals the effective savetime.